The audio list adapter, along with several other adapters and activities, builds its styled text through SpanUtils using one-letter method names (a, k, G, D, p). This makes the code hard to read and tied to names that say nothing about what they do. The same chains should be written against the library's readable method names, and the blue customer label and two-line delete message must look exactly as they do now.

In AudioListAdapterAdapter the customer label chains a("客户：") and then a(customerName), applies G(...) with R.color.BlueNew, and finishes with p(). The delete dialog's message chains k("删除后将无法撤回"), then a("确定要删除吗"), then p(), and converts the result with toString(). Going by usage, a looks like a plain append, k like an append that adds a line break, G like foreground colour, D like font size, and p like creation of the CharSequence. The cryptic names are unclear. Using SpanUtils's descriptive API (append, appendLine, setForegroundColor, setFontSize, create) says the same thing openly. I am doing a one-to-one rename of each call rather than rewriting the spans another way, so the colour still applies only to the span it currently follows, and the dialog still gets a newline between its two sentences.

The same rename has to run through AssociationAdapter, SortOutAdapter, CustomerManaActivity and CustomerManaActivity2, plus any other callers, so no old-style call stays behind. If these are meant as straight renames, visual output should be identical. A check can pin this down. The customer name should render in BlueNew after a plain "客户：" prefix. The delete message string should equal the first sentence, a newline, then "确定要删除吗".